Several test classes each carry their own copy of "tap a view in its middle through the window", and the copies have drifted. WalletTest's hongbao test builds events with zero times and dispatches them without using the view's root. One shared way to simulate a finger tap is wanted, so every test touches views the same way and a fix only has to be made once.

In WalletTest, the hongbao test finds the word drawn over the placeholder button (child 1 of the parent of jinrushangcheng). It reads the word's location in the window and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the decor view, then idles the main looper. DoctorsTest has a private touch(View) that does the same job with SystemClock.uptimeMillis times and v.getRootView(). OrdersTest and PersonCenterTest each repeat the idea inline. The events differ in their times and in which root receives them, so the copies can behave differently.

I am moving DoctorsTest's touch into StandIn as a public static helper, since every test already uses StandIn. It becomes the one version of the behaviour. The call sites then drop their own code, along with the MotionEvent, SystemClock and Looper imports that only that code used. In WalletTest only the MotionEvent import goes, because Looper is still used. The test must still show that a tap on the overlying word reaches the button and leads on to Stores.